In LocalAlertAdapter, calling setRedirectionCallback or setDismissCallback after the adapter is built has no effect on the rows. Tapping an alert or dismissing it still runs whatever callbacks were passed to the constructor, or nothing if none were passed. Screens that create the adapter first and attach handlers later therefore get dead or stale taps. The setters should take effect on rows bound after the call. Existing call sites that use the constructor with optional callbacks must keep compiling unchanged.

Today the adapter passes `LocalAlertBinder(redirectionCallback, dismissCallback)::bindAlert` to the `BaseBindingAdapter` superclass. That creates a binder holding the constructor's callbacks in private vals. The binder is never stored anywhere the adapter can reach. The setters only reassign the adapter's own `redirectionCallback` and `dismissCallback` fields, and bindAlert never reads those. The doc comment on the setter even admits this. So every bind, including rebinds after a setter call, captures the original callbacks.

The fix is to keep a reference to the binder and let the setters update it. The binder has to exist before the superclass constructor argument is evaluated, so it cannot be a normal property set up in the body. I make the primary constructor private and give it an `alertBinder` parameter that the superclass call uses. A secondary constructor keeps the old public signature, with both callbacks defaulting to null, and builds the binder from them. That keeps existing callers compiling. Another option is to have the binder read the adapter's fields, but a nested class can't see those, and passing `this` during super construction isn't possible. So the binder's callbacks become public vars, and each setter writes both the adapter field and the binder field.

Rows that are already bound keep the listeners they captured when they were bound, because listeners are set per bind. Only rows bound later pick up the new callback, so the setter's doc should say that and not promise more. A test should build the adapter with no callbacks, set a redirection and a dismiss callback, bind a row, and check that tap and dismiss call the new lambdas. Setting a callback to null should stop it from being invoked.